TabListFragment has accumulated small lint warnings and dead code. In onListItemClick it looks up a DrawerLayout that is never used, which also drags in two imports that serve no purpose. newInstance qualifies the static args field with the class name on every access, and the URL building has redundant parentheses. The fragment should behave exactly as it does now, with these warnings and the unused code gone. This matches the same kind of tidy-up going on in neighbouring classes.

Right now onListItemClick fetches R.id.drawer_layout from the activity into a local DrawerLayout and then never reads it. The listener call that follows uses only mListItems.get(position) and the "color" argument. That lookup is the only use of DrawerLayout and of R in this file, as far as I can tell, so once I delete the local both imports can go. Before I drop the R import I'll search the file to confirm nothing else still refers to it. In newInstance every access to the static args field is written as TabListFragment.args. From inside the class the bare name resolves to the same field, so dropping the qualifier changes nothing. The parentheses around getArguments().getString("key") in the URL concatenation also have no effect.

I'm keeping this cosmetic on purpose. Storing the Bundle in a static field at all looks odd, because every newInstance call overwrites it. The fragment reads its values through getArguments(), though, and setArguments already stores the per-instance Bundle, so the static field doesn't affect correctness. Turning it into a local would be a nice follow-up. I'd rather do that as its own change after I've checked for other uses of args elsewhere in the class. The drawer lookup has no side effect worth keeping, since findViewById only reads. Removing it also takes away a possible cast failure if the activity's drawer_layout view is not a DrawerLayout.

There's no behaviour to test beyond what already exists. The checks that matter are that the tab list URL still contains the key followed by "&languageid=1", and that clicking an item still passes the item and colour to the listener.